The K-line chart screen needs date text that the shared date utilities cannot give it yet. Each bar carries its time range as "yyyy-MM-dd HH:mm:ss". The chart has to show it as "MM-dd HH:mm" for minute and hour ranges, and for unknown ranges too. It has to show "yyyy-MM-dd" for day, week and month ranges, and "MM-dd HH:mm:ss" where seconds matter. It also needs a millisecond value and a "yyyy-MM-dd HH:mm" header time. Text that is missing or cannot be read must not break the chart.

Today the date utility class offers only a few general helpers. One formats milliseconds with a caller-supplied DateFormat, and another, formatDateTimeToLong, turns date-time text into a long. The chart code, the screen activity and the new Realm chart cache set up at application start all expect helpers that turn a bar's TimeRang text into axis labels and timestamps. Those helpers are missing, so the chart cannot build its labels. The sibling utilities need small additions for the same screen: a float overload of getStringByDigits and a two-decimal rounding helper in DoubleUtil.

I will add one static method per format the chart asks for, under the names the chart code calls. Most of them share one private step. It trims the text, parses it as "yyyy-MM-dd HH:mm:ss" and prints it in the target pattern. I create a new SimpleDateFormat on each call instead of caching a static one, because SimpleDateFormat keeps mutable state. The share path in the activity subscribes on a new-thread scheduler, so a shared instance could be touched from more than one thread.

For edge cases, null text gives an empty string. Text that will not parse is returned unchanged, so a bad label still shows something. Both the "MM-dd HH:mm" label cases go through the same step. The millisecond conversion reuses formatDateTimeToLong. Its comment promises 0 for unreadable text, and I still need to check that formatDateTimeToLong really returns 0 in that case. I also need to confirm that SimpleDateFormat, Date and ParseException are imported. Tests should fix the output for a sample like "2024-03-05 14:07:09" in every pattern, plus null, surrounding spaces and garbage input. They should also check the millisecond-to-"yyyy-MM-dd HH:mm" output against the default time zone.